The reporter's repair list test ("我的报修") checks only that a list appears with a handling message. It never checks whose repairs are in it. A reporter should see only the repairs they filed, never another user's. Without a test for this, a regression that leaks other users' reports into "my repairs" would pass unnoticed. The test should fail if foreign entries show up.

Today reporterSeesTheResultAndSendsFeedback opens the list for 13800000001 with type 1. It asserts only that the heading "我的报修" and the line "李师傅(13800000060)已经处理了你的报修" are present. The fake server's svcRepairs table probably holds only rows for this reporter, so a list showing everyone's repairs would still pass. To pin down ownership I need two rows the list must tell apart. I'll clone the existing row 801 via Svc.row so the record shape stays valid. One clone gets a distinct id and content but keeps the original owner. The other gets userId 66, which I assume belongs to some other user. I'm inferring that 801 belongs to the logged-in reporter, so that needs a check.

I insert both at index 0 so they land first and can't be cut off by paging or truncation. Then I assert that "阳台地漏堵塞" appears and "三楼空调不制冷" does not. Both contents must be strings that appear nowhere else in the fixtures. I also need TestApp imported to reach TestApp.server. The later steps that use "查看处理结果" should be unaffected, though the click helper may now hit a different row first, so that's worth confirming.